In the theme screen's room tabs, the tracked selected position drifts out of sync with the highlighted tab. When the room list is rebuilt with the simple-mode tab selected, or when a room before the selected tab is deleted, later actions act on the wrong tab. The stored position should always match the tab that is actually selected.

`roomPosition` is meant to index the selected entry in `roomTabList`. When the list is rebuilt, rooms are appended and then `simpleTab` is pushed to the end, because the simple-mode tab must be last. If `simpleTab` is the one selected, nothing updates `roomPosition`, so it keeps whatever value it had before the rebuild. I'll set it to `roomTabList.size() - 1` right after appending when `simpleTab.isSelect()` is true. Setting it there, at the moment the tab is placed, is simpler than searching the list afterwards.

In the delete path, the loop finds the removed room at index `i`. If that was the selected tab, the code already decrements `roomPosition` and selects the previous tab. If the removed tab sits before the selection (`roomPosition > i`), every later tab shifts left by one, yet `roomPosition` is left unchanged and now points one past the real selection. I'll decrement it in that case and leave it alone when `i` is after it. A test should pin all three delete cases: before, at, and after the selection. It should also check that a rebuild with simple mode selected leaves `roomPosition` at the last index.